The shared screen helpers that wait for list rows and fetch a row force each list to be measured at full width and full content height. Because of this, a test can find and tap rows even when the real screen would never lay that list out, for example a section that collapses to zero height on the default window. Tests on the home tab therefore pass while users may see empty sections. The helpers should reach rows the way a user does, by scrolling to them, so that a layout problem on the real window makes the test fail.

Today `waitForRows`, `waitForAtLeast` and `row` all call `layOut(list)`. That gives the list a full-width measure, as tall as its content, whatever its parent would give it. `row` does it twice: once before looking up the holder, and again after `scrollToPosition` when the holder is missing. So any list that has data gets holders for every row, even if the page itself gave it no height. That hides exactly the bug I want tests to catch. A home test that opens from the login screen and checks each section's `isShown()` and height on the default window only means something if the helpers do not do the layout for it.

I'll replace the forced layout with a scroll like a user's. The new `scrollTo(view)` first idles the main looper so pending layout has run and the view's width and height are real. It then calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so each scrolling ancestor (the page, an outer list) moves it into view. A final idle lets the window lay out what scrolled in. `row` keeps its header offset for BRVAH adapters. When the holder is missing it still calls `scrollToPosition`, but then just idles instead of re-measuring, and after the assertion it scrolls the page to the row. `waitForRows` ends with `scrollTo(list)`. If a list really has zero height, `row` now fails with "row N not laid out", which is what I want.

`waitForAtLeast` changes meaning slightly. It used to check the holder at adapter position `count - 1`, counting header rows. Going through `row`, it now counts data rows, because `row` adds the header count. `HomeSupport.rowText` and `clickRow` take positions that include headers, so they have to subtract the header count before calling `row`. Other callers of `waitForAtLeast` on lists with BRVAH headers probably need a look too. `layOut` itself stays. Whether anything still depends on it should be checked.

The test to pin this down opens home from the start, waits for the talent and star-lesson data, and asserts that each section is shown with a positive height. It also checks that the talent list sits below the window yet has a laid-out first row. That shows the page lays it out for scrolling without the helpers forcing it.